Ad loading can hang forever. When starting a native or rewarded ad load fails (the remote call throws, there is no usable activity, or the screen's scope is already cancelled), the suspended caller never gets an answer. Later load passes then stall or never retry. A load that cannot start should report "no ad" right away, so the app can move on and try again.

Both load paths wrap the SDK call in a suspending continuation. When `adLoader.loadAd(request)` or `RewardedAd.load(...)` throws `RemoteException`, the code only logs it. The continuation is never resumed, so the caller suspends indefinitely. For rewarded ads the `task()` body is launched as a new job: into the current screen's scope if `AppHelper.activityRef` yields one, otherwise into `GlobalScope`. If that job is cancelled before or while running, for example because the screen scope is already cancelled, nothing resumes the continuation either. In both catch blocks I'll resume with null. On the launched job I'll attach `invokeOnCompletion` and resume with null when it completes with a cause.

I'm not folding this into the outer `try/catch (t: Throwable)`. `launch` on a cancelled scope doesn't throw; the job just completes cancelled, so only a completion handler sees it. One edge case worries me. The `invokeOnCompletion` handler also fires if `task()` throws after the load callback has already resumed, and a second resume would throw. That ordering probably needs a look, and maybe a guard. Tests should cover each failure path: a thrown `RemoteException` and a cancelled screen scope. Each should return null promptly instead of hanging.